When the game canvas hits an error, its listener is notified before the error is recorded. The listener still sees the old state, so it cannot react to the failure, for example by changing commands. The listener should see the error state and message when it is called.

Right now showError calls screenListener.updateCommands(this) first. Only after that does it print "Canvas Error: " plus the message, save the message and set state to STATE_ERROR. A comment in the method even admits the listener is called while state still holds its old value. So whatever the listener reads from the canvas during the callback, state or message, is stale. The fix is to do the print, the message save and the state assignment first, and notify the listener last. The null check on screenListener stays as it is, and the comment gets rewritten to match the new order.

The message can still be null when it comes from getMessage. That case is unaffected because the print just concatenates it. A test should install a listener that reads the canvas state inside updateCommands and assert it equals STATE_ERROR, with the saved message matching, including a null message. The listener interface method is updateCommands. Board and Escape have moved to that name too, so nothing else here needs renaming.